The search-results video list keeps the user's search text in a field called `category`, and its loader takes parameters named `cat` and `setPage`. None of these names say what the values are: the field holds the captured search query, and the parameters are a query and a page number. The names mislead anyone who reads or changes the paging code. The same confusion shows up across the sibling list fragments. Variable names should state what they hold, and the behaviour should not change at all.

Right now, when the view is created with a connection, the page resets to 1 and `MainBaseActivity.searchQuery` is copied into the static `category`. The video list is cleared, and if the value isn't null, `loadVideos(category, page)` runs. The scroll listener later calls `loadVideos(category, page)` again after bumping `page`. The value is plainly a search query, so `category` misleads the reader. `loadVideos` names its arguments `cat` and `setPage`. Inside, the `setPage == 1` check decides between `setUpAdapter()` and `adapter.notifyDataSetChanged()`.

I'll rename the field to `query` and the parameters to `query` and `page`. The parameter `page` shadows the static `page` field inside `loadVideos`. That's fine here, because the method only reads the argument and never the field, and the callers pass the field in. So the `page == 1` branch behaves exactly as `setPage == 1` did. Shadowing `query` works the same way.

I'm also dropping the comment above the click handler. It claims this path "unlike the other lists" clears `HomeFragment.suppressReload`, but `ChannelPlaylistFragment` clears it too. The comment is inaccurate and adds nothing beyond the line itself.

The sibling fragments get the same treatment:
- `PlaylistSearchFragment`: `loadedPlaylistId` becomes `playlistQuery` and `configState` becomes `searchFragment`.
- `ChannelVideoFragment`: `channelListId` becomes `channelId`.
- `ChannelPlaylistFragment`: `selectedTitle` becomes `selectedPlaylistId`.

The static fields are package-visible, so I need to search the project for any other class that references the old names. That includes `VideoFragment.category` and whatever `ChannelVideoFragment` uses `selectedVideoId` for. Otherwise the build breaks.

No behaviour should change. A quick test should load page one, then scroll to load page two with the same captured query. It should confirm the adapter is created only on page one, and that a null query loads nothing.